The older fragments log in with Facebook through BaseFragment.getFbHelper, which expects the hosting activity to provide a Facebook helper. BaseActivity has none today. That leaves those fragments' login flow with nothing to call, and the Facebook login result is never routed back from the activity. BaseActivity should give its fragments a Facebook helper and deliver login results to it. Activities that never use Facebook login should not pay for setting it up, and nothing should be left registered after the activity is destroyed.

BaseActivity currently holds the common view model and the dark mode configuration, and it releases the view model's billing client in onDestroy. Its deprecated onActivityResult only handles the add and edit playlist request codes. The older fragments reach for a Facebook helper through getFbHelper, so the activity has to expose one. That helper also needs activity results, because Facebook's login flow reports back through onActivityResult. I'll make it a lazily built FacebookHelper with registerCallbacks applied on creation. Building it eagerly would register Facebook callbacks in every activity, most of which never log in.

Because the helper is lazy, I keep the Lazy delegate itself in a private field so I can check isInitialized. Both onDestroy and onActivityResult should touch the helper only if a fragment already created it. Otherwise, forwarding a playlist result or tearing down the activity would build a helper just to unregister or ignore it. In onDestroy I call unregisterCallbacks next to the billing release. In onActivityResult I forward to the helper before the playlist handling, and the existing request-code checks stay as they are. A test should confirm three things: an activity that never asks for fbHelper never constructs it, a fragment's login result reaches the helper, and destroying the activity unregisters the callbacks exactly when the helper exists.